The player screen's data loading uses a set of short, unclear wrapper types and one-letter methods for its reactive calls, not the standard RxJava 3 API the project already depends on. These include the similar list, seasons, genres, the up-next item, and saving the resume position. The code is hard to read and review, and hard to keep consistent with the rest of the app. It also mixes these wrappers with real RxJava types such as Observable and Schedulers. The player, its observers, the genre pickers and the other screens that share them should use plain RxJava 3, with no change in behaviour.

Right now `loadLists` and the up-next code chain calls like `.g(n.c.o.h.a_2.b).d(n.c.o.a.a.a_2.b()).b(observer)` and `.c()`. They type their results as `n.c.o.b.g_2<Media>` and `n.c.o.b.g_2<GenresByID>`. The observers implement `i_2` with a callback `a(b disposable)`. From how these calls are used, `g` is probably subscribeOn with an IO scheduler and `d` is probably observeOn the Android main thread. `b` subscribes, and `c` shares one upstream between two subscribers. The resume save uses `n.c.o.b.b.a(...)` with `.e(Schedulers.single()).b()`, which reads like Completable.fromAction subscribed on the single scheduler. The file already imports `Observable` and `Schedulers` from RxJava 3, so the code mixes two vocabularies for the same thing.

I want every one of these calls to use the RxJava 3 names directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `cache`, and `Completable.fromAction`. The observers will implement `Observer<T>` with `onSubscribe(Disposable)`. I could keep the wrappers and only rename their methods, but that still leaves a parallel type in every signature. Going straight to the library types lets the API service's return values flow through unchanged. It also lets the `new g_2<>(...)` wrapping around `getMediaDetail(...).map(...)` and `Observable.just(nextMedia)` go away entirely.

The sharing behaviour must not change. Seasons and the season list both listen to one `getMediaDetail` call, and the two genre observers listen to one `getGenres` call. Each chain needs `.cache()` after the scheduler operators so that the second subscriber reuses the first result and does not fire a second request. The up-next movie path has no schedulers today and just emits `nextMedia` on the caller's thread, so I'll keep it synchronous. The resume write stays on `Schedulers.single()`, because the comment relies on one write finishing after another so the last position wins. A bare `subscribe()` with no error callback, like the current `.b()`, leaves the resume-write error path as it is.

The same wrappers appear in the code these observers work with, so those places have to move in the same step or the types won't line up. That covers `PlayerMediaObserver` and its `MediaLookupObserver` lookup, the genre and genre-list selection listeners, and the messaging service. There the `media` and `notifier` locals become `Observable<Media>` and a raw `Observer`. It also covers the streaming fragment, which feeds genres, similar and upcoming into the view models' `compositeDisposable` through more unclear helpers. Those calls become `add(...subscribe(liveData::i, error handler))` with the same IO and main-thread scheduling.

In this file I also need to check `GenresObserver` and `GenreListObserver` beyond `onSubscribe`. Their other callbacks must carry the names `Observer` expects (onNext, onError, onComplete), or they won't compile. The same goes for `SeasonsSubscriber`, `SeasonsListSubscriber`, `EpisodeSubscriber` and `MovieSubscriber`, which live elsewhere and probably still implement the old interface. Once nothing references the `n.c.o` imports, I'll drop them.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers, then call `loadLists` on an episode. It should check that `getMediaDetail` and `getGenres` are each requested exactly once while both paired observers receive the value. It should also check that `getSimilar` reaches `PlayerMediaObserver`. A second case should cover the up-next branches: an episode with certification and vote count shows `upNextLayout` and delivers the mapped season to `EpisodeSubscriber`. A movie with release date "0" and a non-null `nextMedia` delivers that media synchronously. A third case should check that two resume saves run in order on the single scheduler.